Serializing a chart legend position whose val is unset fails partway through. The start tag is already written, the error is only printed to stderr, and the caller ends up with broken XML without knowing it. An unset val should simply be left out of the output. Any real failure should reach the caller instead of being swallowed.

Right now the CT_LegendPos writer opens the chart start tag and then calls ele.val.toString() unconditionally. A null val throws there, after the start tag is already on the serializer. The catch block prints "CT_LegendPos" and the exception to stderr and returns normally. The result is a dangling start tag with no children and no end tag, and the caller has no signal that anything went wrong. I'm treating val as optional. When it is null I skip the attribute and keep writing the members, which leaves the element without val. That seems better than inventing a default the model never held.

Separately, swallowing exceptions hides every other serializer failure too. So I keep the stderr logging and rethrow wrapped in a RuntimeException. Callers that relied on silent failure will now see exceptions, and they probably need a look. Tests should cover two things: a null val produces a well-formed element with no val attribute, and a forced serializer error propagates to the caller.